In `debugNetHost`, the result flag is named `logFoundUrl`, but it actually records whether the debug host was written into the target field. The name misleads anyone reading the method or its log line. It should describe what it tracks, with no change in behavior.

Right now `debugNetHost` starts a local boolean `logFoundUrl` as false. It returns false early when `FoundEnvironment.isDebug()` is false. Otherwise, after reflectively setting the field named `keyField` on `cls` to `debugHost`, it flips the flag to true. Both exception branches only print a stack trace and leave the flag false. The flag then goes into the `FoundLog.d` message as "success=" and is returned. So the variable means whether the field assignment succeeded, and the current name suggests something about logging. That mismatch is the whole problem.

I'm renaming it to `success`, which matches the "success=" label already in the log text and the method's boolean contract. It is a purely local rename: the parameters, return type, log wording and exception handling stay the same, and no callers are affected. I'm not restructuring the duplicate catch blocks, to keep the change minimal. A test, if any, only needs to confirm that the return value still reflects whether the field was set.